In SmartAnalysisController, the injected ISmartAnalysisService field is named iAlarmListService. That name misleads anyone reading the alarm list and smart analysis endpoints about which service they call. The field should be named after the service it holds, with no change in behaviour.

The controller autowires an ISmartAnalysisService into a field called iAlarmListService. It uses that field in two places: alarmList, which calls selectAlarmList(deviceType), and the smart analysis handler, which throws GunsException(REQUEST_NULL) when wellId is empty and otherwise calls smartAnalysis(wellId, deviceType). The name probably comes from an earlier alarm-list-only service. It is misleading now, and the leading "i" copies the interface prefix onto an instance. I'll rename the field to smartAnalysisService and update both call sites. This fits the same cleanup in the other controllers, where local variables are being named after what they actually hold.

Injection is by type through @Autowired, so the new field name should not affect which bean gets injected. It is a private field, so nothing outside the class can refer to it. I should still search for any other use of the old name, such as reflection or a test that sets the field by name. No new test is needed beyond confirming that both endpoints still wire up and return the same results.